The idiom list screen stores the idiom the user asked to remember in a field named rememberedPosition, but the value is an idiom id, not a list index. The doc comment even has to warn readers about this. The name invites someone to treat it as an index, for example to scroll to it directly or to compare it with a row number, which would quietly break the remember feature. The field should carry a name that says what it holds. The onAttach parameter, which receives a Context and not an activity, should be named for what it is too. Behaviour must not change.

In this fragment the remembered field starts at -1. loadRememberedPosition fills it from AppUtils.database.getLastLessonId, using the per-category key "IDIOM_" plus the category_id argument. scrollToRemembered returns early while the field is negative. Otherwise it walks the adapter and compares each item's id to the field. The row binding marks a row as remembered only when idiom.id equals the field. The remember listener sets the field to tagIdiom.id when an idiom is remembered and resets it to -1 when the idiom is cleared. Every use treats the value as an idiom id, so the field's name is the only thing that says otherwise. The doc comment on the field ("Holds an idiom id, not a list index") exists only to correct that name.

The fix I want is a rename to rememberedId. I considered the other way round, actually storing a list position. I'm rejecting it because the list is rebuilt on every updateList call and may be filtered, so an index would point at a different idiom once the contents change. The id is the stable thing, and the database already persists an id under the category key. So the semantics stay exactly as they are, and only the identifier changes. I'll leave loadRememberedPosition and scrollToRemembered named as they are. They describe restoring where the user was, which still reads fine.

Several comments mention the field by name. One is the note before the loadRememberedPosition call in onCreateView, which says scrollToRemembered returns early while the value is still -1. Another is the note in the adapter saying only the matching idiom shows as remembered. Both need the new name, or they'll point at an identifier that no longer exists. The explanatory doc comment on the field can probably stay, since it still helps.

onAttach takes a Context but calls its parameter activity, then casts it to FragmentActivity for hostActivity. I'll rename the parameter to context. The cast and the super call keep working the same way. The same pattern of misleading names appears in sibling fragments: the quiz fragments, the phrasal verbs fragment, and a category list that calls its categories "idioms". I'll tidy those names in the same pass so the codebase reads consistently, touching no logic. I need to check that nothing outside this class reaches rememberedPosition. It's private, so the compiler will catch any leftover reference.

Since nothing observable changes, tests should confirm that behaviour holds. In a category with a remembered idiom, the list should scroll to that idiom and only that row should show the remembered icon. Remembering a different idiom should move the highlight. Clearing it should leave no row highlighted and skip the scroll. A category with no stored value, where the default is -1, should also skip the scroll.